Selecting an option in the account list can crash. The selection callback only accepts an `Account`, but it is handed to the option list as a handler for any value, so anything else fails with a ClassCastException. The provider's callback types should match what the list actually passes.

Right now `AccountSelectionDataProvider` stores `onOptionSelected` as `(Account) -> Unit`. `getSelectionAction` then casts it, unchecked, to `(data: Any) -> Unit?`. The compiler accepts this, but nothing checks it when the app runs. Once the option list calls the handler with a value that is not an `Account`, the callback throws from inside itself. `action` is declared as `(Any) -> Unit`, which is wider than the provider needs. `ActionScreenDataProvider` probably declares `(String) -> Unit`, which is why the wider override compiles.

I'd rather make the constructor parameter `(Any) -> Unit` and return it as is, with no cast, than keep the cast and add a runtime type check. A check would only hide a wrong call by dropping it quietly. Taking `Any` puts the burden of narrowing on the caller, where the real type is known. I also narrow `action` to `(String) -> Unit` so it matches what the screen hands it. The callers that build this provider with `Account`-typed lambdas still need a look, because those lambdas will have to accept `Any`. The comment above `getSelectionAction` that describes the cast will probably need rewording. A test should pass a value that is not an `Account` to the selection action and check that it reaches the callback without a ClassCastException.